BuyVipActivity still goes through a local event-bus wrapper, reached as event.Subscribe and EventBusHelper. The other screens are moving onto greenrobot EventBus. This activity should use the same bus, so that payment and membership events posted elsewhere keep reaching it and its registration stays consistent.

Today BuyVipActivity registers itself in onCreate and unregisters in onDestroy through EventBusHelper.getInstance(), and its handlers carry the Subscribe annotation from the event package. Other screens (ManHomeFragment, NewMineFragment, WebActivity and others) are switching to org.greenrobot.eventbus. If this activity stays on the wrapper, it probably ends up on a different bus, or on an annotation that greenrobot's subscriber lookup doesn't recognise. Posts made through EventBus.getDefault() would then silently never reach it. Keeping the old wrapper alongside the real bus only invites that split, so I call EventBus.getDefault() directly, as the other files do.

Both the imports and the two call sites change. The register/unregister pairing and its placement stay the same. ThreadMode in the @Subscribe(threadMode = ThreadMode.MAIN) handlers must also resolve to greenrobot's enum, and I still need to check where that import comes from. A test should register the activity, post the relevant MessageEvent through EventBus.getDefault(), and check that the handler runs on the main thread, and that nothing arrives after onDestroy.